The header-reading code in NewsHelper's feed-file parser is wordier than it needs to be. It routes each header line through a reused temporary variable before storing it. It should be tidied so each read is assigned directly, with parsing behaviour left exactly as it is.

Right now the parser reads the source name into a local currentLine and copies it to DataSingletonHelper's currentSourceName. It repeats this for currentSourceIcon, then reads once more so that cateName can pick up the first category name from that same variable. The extra variable adds nothing. It only makes the header order harder to follow, because the third read is separated from its real use. I want each readLine result to go straight to its destination: name, icon, then cateName, then rss. The order and number of reads stay the same.

If the file ends early, readLine still returns null into the same fields it did before. The loop that follows, which stops when a URL line is missing, probably sees the same values it always has. Nothing else depends on currentLine, so no other code needs to change. A test should check that a normal file still yields the right name, icon and category pairs. It should also check that a header-only file gives no categories, and that a trailing name without a URL is dropped.